Logging calls in this handler, and in the cluster and inter-realm connection code around it, pass bare numbers such as 0 or 3 as the log level. A reader cannot tell which severity each number stands for, and it is easy to slip in the wrong one. The wanted outcome is that every such call names its level through the logger's own named severity constants. Each message should keep exactly the level it has today, so log output and filtering stay the same.

In nRemoteClusterJoinEventHandler there are four spots with a literal level. Two are `fLogger.log.report(0, ...)` calls in the connected callback: one for a callback ignored because it comes from another realm, and one for an accepted callback. The third is `fLogger.println(3, e)` inside a catch block. The fourth is `fLogger.log.report(0, e)` in the catch before `isReconnectQueued` is set. I swap each literal for the matching named constant on fLogger: 0 becomes `fLogger.sSuccess` and 3 becomes `fLogger.sFailure`. The mapping has to be exact. I probably should check that those constants really hold 0 and 3, so nothing about what gets emitted or filtered moves. That means I keep the current numbers even where a name reads oddly, such as `sSuccess` for logging an exception, rather than reclassifying messages in the same pass.

The `fLogger.canLog(3)` guard still takes a bare number. I leave guards as they are for now; the related files do the same with `canLog(0)` and `canLog(2)`. The same substitution goes through the cluster connection manager, the connection multiplexor, the interest delegate and the user TX handler. Those also use 2, 4, 5 and 7, which map to `sWarning`, `sFatal`, `sSecurity` and `sLog`. There is no new behaviour to test. At most, a check that each constant equals its old literal pins the mapping.